The series display title for a playable item looks up its season/episode/series format string by a raw numeric resource ID. That number can point at the wrong string, or at nothing, once resources are regenerated. The title should always use the intended format string.

Right now getSeriesDisplayTitle, in its fallback branch, calls getStringWithDefault(2132018228) and feeds seasonNumber, episodeNumber and seriesTitle into formatWithArgs. A hard-coded integer like this is fragile. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the lookup either returns some unrelated string or falls back to whatever default getStringWithDefault supplies, and the formatted title comes out wrong or loses its placeholders.

The fix is to reference the resource by name through the generated R class. That means importing com.melvero.mca.go.R and passing R.string.season_episode_series_format. The resource has to exist with three placeholders in the order season, episode, series title, so I need to check the strings file and any translations and add or correct them if they are missing. A test should pin down that this branch produces the expected formatted title from those three values.